Several helpers the actor code relies on have names that describe something they do not do. The sprite method that fills a rectangle with an animation frame's bounds is called "drawPolygon", but it draws nothing. The helper that zeroes a four-int rectangle is called "resetCameraBounds" even when it clears hit boxes or body boxes. The helper that returns a cleared rectangle is called "copyArray", but it copies nothing. Anyone reading collision or frame-bounds code is misled. These helpers need names that say what they do, and behaviour must stay exactly the same.

In this file, setFrameBounds calls rasterizer.drawPolygon with the pixel position (x >> 8, y >> 8) and then shifts the resulting rect back into 8-bit fixed point. The comment on the sprite side says the method fills rect with {left, top, right, bottom} of an animation frame drawn at (x, y) with drawFlags. It is a pure query and does no drawing. updateFrame clears actor.hitBox, bodyBox, attackBox or bounds with GameEngine.resetCameraBounds, which zeroes the four entries. loadObjectData and the type-specific branches in updateFrame use GameEngine.copyArray. That helper runs ensureRect and then the zeroing, and its own comment already calls it "a rectangle of the actor's own, cleared". So the names mislead. The fix is to rename them and leave their bodies alone.

For the new names I'm choosing getAnimFrameRect, clearRect and clearedRect. The pair clearRect and clearedRect reads naturally: one mutates a rectangle in place, the other hands back a rectangle that is ready to use. I could have kept resetCameraBounds as a wrapper for the camera call sites, but it would be the same operation under two names, so I'm not doing that. The camera sites in GameEngine and Actor then say clearRect(GameScreen.cameraBounds), which is clear enough.

One edge case matters. In the hitBox case of loadObjectData, the return value of copyArray is thrown away. That works only if ensureRect gives back the same array when one already exists. The rename keeps that exactly as it is, and I shouldn't quietly "fix" it here. The updateFrame branches for types 100 and 109 do assign the result, and they stay that way too.

This is a rename across files, so every caller has to move together. That means the sprite class's method and RasterizerTest's calls. It also means GameEngine's definitions and its own callers, including clearedRect's internal call, and the cameraZone teardown paths in Actor. I'm batching a few other naming fixes with this: drawBackground becomes updateLayoutAnims, the level parameter getters become getHeroStart, getStartBonus and getSlotItemCount, the path links become nextForward and nextBackward, and getImage becomes getFramePixels. Their callers in files I'm not editing here need checking, and a full compile will catch anything I miss.

For tests, the existing RasterizerTest case should keep its exact expected rectangles under the new name: {97, 34, 109, 50} for flag 0, {91, 34, 103, 50} for flag 1 and {97, 50, 109, 66} for flag 2. That shows the query's behaviour didn't change. A small check that clearRect zeroes all four entries, and that clearedRect returns a usable zeroed array when passed null, would be worth adding, though ensureRect's handling of null still needs a look first.